The binding classes, ItemEcdaFormBinding among them, implement a project-local BindingRoot interface and look up child views through AppUtils helpers. They should conform to the standard AndroidX ViewBinding contract and lookup instead. Code expecting a ViewBinding can then use them, and the custom plumbing can go.

Today ItemEcdaFormBinding implements BindingRoot from the unnamed package. Its bind logic resolves R.id.tvFormTitle with AppUtils.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the missingId block when it is null. Its sibling bindings do the same, some through AppUtils.findViewByIdRecursive. Because these classes are not ViewBinding, anything typed against the AndroidX interface cannot accept them. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips.

I am doing every binding together, and the others use the same ViewBindings call, so they all follow one convention. The missingId null check stays as it is. It is worth checking that ViewBindings only searches descendants and not the root, and whether that matches what the AppUtils helpers did. That matters most for findViewByIdRecursive and for the shared "text" ID in header_view and more_less_view. The viewbinding dependency and any remaining BindingRoot users need a look. A test should confirm that bind returns the title view, and that it fails with the missing-ID error when tvFormTitle is absent.